The membership data object and its base class expose every read-only value, such as whether the user is an active member, whether a membership has lapsed, and the start and end times for the regular, super and app tiers, as Kotlin getter-style functions. The shared account config does the same with a get/set function pair for the in-app purchasing switch. From Kotlin these read awkwardly and do not match how the rest of the code reads state. They should be exposed as Kotlin properties, with the same values and fallbacks and unchanged behaviour for each query.

Today JalnorenMemberData overrides a set of functions from BaseMemberData: isMembers(), isOldMembers(), isMembersOverdue(), getVipStartTime(), getVipEndTime(), their super and app counterparts, isAppForeverMember() and getVipInfo(). Apart from isMembers() and getVipInfo(), each one reads one VipTypeInfoBean and falls back to false or 0 when it is missing. isMembers() is the OR of the three active checks, so an overdue membership on its own does not count. getVipInfo() takes only the first entry of the user's vipTypeList. None of these take arguments or have side effects, so they are really properties written as functions. The same holds for isEnableInAppPurchasing()/setEnableInAppPurchasing() in CommonAccountConfig, which is a plain SharedPreferences-backed value defaulting to false.

I am turning each one into an override val with a custom get(), and the config pair into a single var with a getter and setter. I am not caching anything in backing fields, because the values depend on whichever user info is current at the moment of the read. The bodies stay exactly as they are, so the fallbacks and the first-entry rule do not change. The abstract declarations in BaseMemberData have to become abstract vals with the same names, or these overrides will not compile. That change belongs with this one. getSuperVipInfo() and getAppVipInfo() I leave as functions for now. Whether the base class declares them is something I still need to check.

One edge case needs care. Inside vipInfo?.run { vipStartTime }, the object now has its own property called vipStartTime. The run receiver is the innermost implicit receiver, so the name should still resolve to the bean's field and not recurse into the object's getter. That only holds if VipTypeInfoBean really declares vipStartTime and vipEndTime, which I expect it does, since the old bodies used those names. The calls to isMembers(vipType, vipExpiry) still go to the two-argument function and not to the new isMembers property, because a call with arguments cannot bind to a Boolean property.

Kotlin call sites across the project need their parentheses dropped, and setEnableInAppPurchasing(x) becomes an assignment. Java callers should keep working without edits, because the JVM getters for isMembers, vipStartTime, isEnableInAppPurchasing and the rest come out as isMembers(), getVipStartTime(), isEnableInAppPurchasing() and setEnableInAppPurchasing(). I still want to check each caller rather than assume.

A test should pin down that behaviour is unchanged. With no user, or an empty vipTypeList, isOldMembers is false and vipStartTime and vipEndTime are 0. When only the app tier is active, isMembers is true. When only an overdue tier exists, isMembers is false. isAppForeverMember is true only when isForever is 1. The timestamp getters return the bean's values without recursing. For the config, reading the flag before anything has been written gives false, and assigning to it persists.